The principal edit dialog, and several sibling dialogs for groups, organizations, triggers and the goto search, are full of casts on their own fields and helper results. Examples are casting the name, password, primary group and primary organization fields to text components, the principal list to a view box, the tab manager to a tabbed pane, and org or group items to view box items. These casts clutter the code, hide the real types, and turn type mistakes into runtime failures instead of compile errors. I want the casts gone and these dialogs to use their members directly, with behaviour unchanged.

In PrincipalEditDialog many uses of the inherited widgets go through a cast. nameTF, passwdTF, primGroupTF and primOrgTF are cast to JTextComponent before getDocument() or getText() is called. passwdTF is also cast to JPasswordField so getPassword() can be reached. princList is cast to ViewBox to register the ViewBoxListener. The result of secMgr.getOrgItem(cellName) is cast to ViewBoxItem before getChildren(). The casts exist because the references were apparently typed more loosely than the objects they hold. Each cast is a spot where the compiler trusts us, and a wrong type would only show up as a ClassCastException at runtime.

This cleanup only works if those members and the secMgr accessors carry their concrete types. The field declarations in PrincipalDialog and the return types of getOrgItem and getGroupItem still need a look. If any of them is still typed loosely, the plain calls will not compile. In that case the fix belongs at the declaration, not in a new cast here. passwdTF in particular has to be a JPasswordField, or something that exposes getPassword(), because handleEnableAccountFields relies on it.

I would rather fix the declarations than keep the casts or add local typed variables in each method. Casting once per method would still scatter the type assumption around. Tightening the declaration states it once and lets the compiler check every use. The same reasoning covers the other dialogs. The org edit dialog casts nameTF, fullNameTF and orgList. GroupDialog and GroupAddDialog cast tabManager to JTabbedPane. GotoDialog casts the group and org items. TriggerDialog casts attrItem to ViewBoxItem, and its comment explains that cast, so that comment has to be reworded once the cast is gone. After the edits, the imports used only by casts become unused and can go. In this file those are ViewBox, ViewBoxItem, JPasswordField and JTextComponent. ViewBoxEvent and ViewBoxListener stay because the dialog still implements the listener.

The behaviour must stay identical. Listener registration is the same: document listeners go on the name field in single mode and on the password, group and org fields. The view box listener goes on princList in multiple mode. The account-info enabling rule still requires an existing account, or a typed or random password together with non-empty primary group and organization text. In activateButtons, the comment notes that nameTF is null in multiple mode, and the `nameTF != null` guard must survive unchanged. Dropping the cast does not change that null behaviour, but it is easy to simplify the guard away by accident.

On edge cases, getOrgItem(cellName) is dereferenced right away, as it was before with the cast. The `orgs != null` check on the children vector is kept. Nothing new is introduced in how a null org item would behave. The actionPerformed path for nameBtn still loads values from the name field text under a busy cursor.

Most of the verification is a clean compile of all the touched dialogs, which proves the declared types line up. Beyond that, a test should pin down the observable rules. In single mode, nameBtn is enabled only while nameTF holds text. Account fields become enabled once a password is typed or random is checked, and both group and org text are non-empty. In multiple mode, selecting from princList still fires viewBoxSelect. For the group dialogs, showing them should still select the first tab.